When a user posts a tip-off (release type 9) with body text but no title, the post should not go out. It should be stopped before any request is made. No "sending" progress dialog should appear and nothing should land in life posts. Without this, untitled tip-offs reach the feed.

The existing publish tests cover the good path. ReleaseActivity, started with release_type 9, accepts a title and content. Tapping tv_send sends it, and exactly one life_posts entry appears with kind "tip_off" and the given title. Nothing pins down what happens when the title is left empty. A tip-off needs a title to make sense in the list, so the send path should probably refuse an untitled one before it shows the progress dialog or calls the server. Whether the activity validates this today, and what message it gives, still needs a look.

The test I want fills only edit_content, clicks tv_send, and then settles. It then checks two things. First, none of the dialogs ShadowDialog reports as shown is a ProgressDialog, since that dialog marks a request in flight. Second, the store's life_posts list is empty. Checking both catches a request that starts and fails as well as one that goes through. That needs assertFalse imported.